In the search-form branch of OfferFragmentSubcomponentFactory, and in SearchFormDialogFragmentFactoryProvider, the search form fragment's subcomponent is called "presenter". It is not a presenter. It is the SearchFormFragmentSubcomponentImpl that acts as the fragment's injector. The misleading name runs through the local variable, the provider's constructor parameter and the nearby comments. Anyone reading the wiring is pushed toward the wrong mental model of what gets built and returned. The names and comments should describe the object for what it is, and runtime behaviour should stay exactly as it is.

Today the search-form branch of the factory creates a SearchFormFragmentSubcomponentImpl and stores it in a local named presenter. It points the object's searchFormFragmentSubcomponentImpl field back at itself and copies in applicationComponentImpl, mainActivityImplSubcomponentImpl and searchFormFragment. It then builds five SearchFormDialogFragmentFactoryProvider instances with classIds 0 through 4, sets the two view-model providers and returns the object as the fragment's injector. The comments repeat the word "presenter" throughout, including the note that each create call builds "a fresh presenter". Nothing here presents anything. The name is simply wrong, and it makes the injector look like a UI-layer object.

SearchFormDialogFragmentFactoryProvider has the same problem. Its first constructor parameter is a private val named presenter, typed as SearchFormFragmentSubcomponentImpl. Every branch of get() reads presenter.applicationComponentImpl, presenter.mainActivityImplSubcomponentImpl and presenter.searchFormFragmentSubcomponentImpl and casts each one. The comment about those casts also says "presenter fields". If only one side is renamed, the two files disagree about what the object is. So I am renaming both together, to subcomponent, which matches the declared type and the object's role as the injector.

I considered a longer name, such as searchFormSubcomponent, or reusing the existing field name searchFormFragmentSubcomponentImpl for the local. The field name would read badly next to the self-assignment, which would become searchFormFragmentSubcomponentImpl.searchFormFragmentSubcomponentImpl = searchFormFragmentSubcomponentImpl. The longer name adds little in a branch that only builds one subcomponent. Plain subcomponent is short and unambiguous in both places. It is a pure rename: the order of assignments, the classIds passed, the module instance and the returned object all stay the same. The comment saying the fields must be assigned before the providers are built still holds, so I keep it and change only the wording.

The parameter rename is the one spot that can break a caller. In Kotlin a constructor parameter name becomes part of the call site whenever named arguments are used. The call sites in this branch pass their arguments positionally, so they are fine. Any other place that constructs SearchFormDialogFragmentFactoryProvider with presenter = would stop compiling, so I need to search the project for that. Because the property is private, nothing outside the class reads it. I also want to check for stray "presenter" wording in comments elsewhere that refers to this same object.

I am deliberately leaving some things alone, because mixing them into a naming change would hide real behaviour changes. That includes how classIds map to the area and price factories in get(), the trailing ids those branches pass, and the extra SearchFormModule.ProvideViewModel() call whose result is discarded before module is created. Those deserve their own look and their own review.

Since behaviour must not move, a test should pin the existing wiring rather than the names. Calling create on the search-form path should return a SearchFormFragmentSubcomponentImpl whose searchFormFragmentSubcomponentImpl field is that same instance, with the application and activity components and the fragment set. Each of the five dialog providers should be non-null, and get() on each should return a factory without throwing ClassCastException. Two create calls should yield distinct instances. If that passes before and after the rename, together with a clean compile, the change is confirmed to be cosmetic.